After sign-in, a lot of the player's state is missing even though the server sends it. The account's current war is never remembered, so the mode selection has no war to open. The player's profile has no id or name, the war save has no defence log, and tutorial progress is not restored. Town buildings arrive without their id, tile position or stored amount. All of this should come through intact from the boot data and from war updates.

Right now a `WarUpdate` goes through the generic `listenFor` path. As far as I can tell that only passes it on to whichever war screen is open. Nothing keeps `update.warId`, so when no war screen is up the mode selection has no idea which war the account is in. I'll give `WarUpdate` its own listener on `connection`. It sets `player.activeWarId` and then calls `handleMessage(update)`, so the open war screen still gets the update just as it does today. I'm not dropping `listenFor` for the other war messages. Only this one names the current war.

`onBootData` currently builds `user` from `boot.header.player`, then hands the player's state to `MessageConverter.applyBootData` and converts each entry in `boot.entries` with `applyCityData`. I'll also copy the id and name into `player.profile` and set `player.getWarSave().log` from `boot.battleLogs.defenseLog`. After applying the data I'll call `TutorialHelper.load` with the user id and `boot.data.armies`, so tutorial state is restored from the armies the server reports. I set the log before `applyBootData` runs. I still need to check that the converter doesn't overwrite the war save afterwards. I should also find out whether `defenseLog` can be null for a new account.

In the converter, each `Building` built from a `Tile2` only gets its type, level and owner. I'll add the id, the tile position (rounded from `tile.position`) and the stored amount. Tests should check three things. A war update sets `activeWarId` and still reaches the screen. Boot data fills in the profile fields and the defence log. Converted buildings keep their id, tile and stored amount.